The goods list screen misbehaves in several ways. Picking a top category that has no subcategories crashes it instead of showing that category's own goods and name. Sorting by price, hits or orders can throw when many goods share the same value. The selected category positions carry over from an earlier visit, so a new screen can open on the wrong entry or fail when its lists are shorter. The screen also fetches goods on the main thread without the relaxed thread policy the other goods screen uses. Browsing and sorting should work for any catalogue.

Right now goodlistActivity keeps classificationPosition1 and classificationPosition2 as static fields. The loop over arrayList2 only changes a position when a catname matches the incoming name. If nothing matches, the position keeps whatever an earlier instance left there. That value can point at the wrong entry, or past the end of a shorter list in the new instance. opengoodsActivity has the same pattern with its static classificationPosition. I'll make all three plain instance fields so every screen starts at 0 and a failed match selects the first entry. I'll also fix the comments that still promise the carried-over value.

The top-category listener rebuilds catnames2 and catids2 and then reads catids2[0] and catnames2[0] directly. For a category with no children those arrays are empty, and the listener throws. Hiding the spinner or skipping the load would leave the grid and title stale. The useful behaviour is to fall back to the selected top category itself, so I'll use catids1[arg2] for getGoods and catnames1[arg2] for the name sent in the handler message whenever catids2 or catnames2 is empty. The two guards test different arrays, but both are filled in the same loop, so they should always agree on length.

Every comparator in the class has the form (s1 > s2) ? 1 : -1 or the reverse. None of them ever returns 0, so compare(a, b) and compare(b, a) both return -1 when the values are equal. That breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on a list that is long enough and has many ties. I'll switch every comparator to Double.compare: (s1, s2) for ascending price, and (s2, s1) for descending price, hits and orders. That keeps each sort direction the same and returns 0 on ties. This covers the initial sort in onCreate and all four cases in each of the three listeners. Rewriting them as one shared comparator would be tidier, but a one-line fix in each place keeps the scope small.

getGoods and getClassificationSpinner do their network requests on the UI thread, both in onCreate and in the spinner listeners. On newer Android, StrictMode rejects that. The comment I'm writing claims opengoodsActivity permits everything in its thread policy; I still need to confirm that in its onCreate before I say so. Moving the work off the main thread would be the proper fix. But every listener sorts the result and swaps the adapter synchronously, so that is a much bigger restructure. For now I'll set a permitAll ThreadPolicy early in onCreate, guarded by Build.VERSION.SDK_INT > 9 like the other screen.

The edge cases are a top category with no children, many goods with equal prices, and a catalogue where no subcategory name matches the one passed in. Price parsing still strips the first character of the price string. I won't touch that; I only change how the parsed values are compared.

For tests, the existing category test should go on to pick a top category that has no subcategories, with the network unreachable. It should then check that the title shows that category's name and that the grid is empty rather than crashing. A second test should serve enough goods with heavily repeated prices to reach the sort's failure case; the list I'd use has 32 entries drawn from three values. It should check that all rows arrive and that prices do not decrease. That needs test helpers for a local HTTP server that returns a fixed body and for reading one grid row.